In ProfileFragment's avatar click handler, the view inflated for the avatar popup window is held in a variable called `localView`. That name says nothing about what the view is. Anyone reading the handler has to work out that it is the popup's content, both where it is passed to the PopupWindow and where the four click targets are looked up. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When `mAvatarView` is clicked, `onClick` inflates `R.layout.avatar_popup_window` into `localView`. It wraps that view in a focusable, full-screen `PopupWindow`, then looks up `take_photo`, `from_galary`, `btn_cancel` and `other_area` inside it. The name `localView` only says the view is local, which every variable in the method already is. It does not say that this is the popup's content, which is what the button lookups depend on. I'm renaming it to `popupView` to match `mPopupWindow`. I considered making it a field instead, but nothing outside this block needs it, so it stays local. I'm leaving the other names alone, including the odd spelling in `fromGalaryBtn` and the `from_galary` id. The id is probably tied to the layout XML, and changing it is a separate job.

The variable is declared inside this branch, so every use is in this one method. I need to update the `PopupWindow` constructor argument and the four `findViewById` calls, and nothing else changes. Behaviour should be identical. No new test is needed: the code compiling and the popup still showing with working buttons is enough.